When the main screen is recreated, for example on rotation or when the app is restored, the update-offer dialog does not reliably survive. The new screen runs its own update check and that check must not remove or replace the dialog. The restored dialog should still read "发现新版本" and its OK button should still start the APK download, so the user keeps the update offer they were shown.

The update check runs when a main screen comes up. The application keeps an updating flag (set through setUpdating) that probably tells a later check an offer is already under way. On recreation the fragment manager restores the dialog fragment by itself, and the new activity then runs its check again. My guess is that this second pass either tears the restored dialog down because the flag says an update is in progress, or leaves a dialog that lost its offered version and download link, so OK does nothing useful. The fix should make the recreated screen's check leave an already-restored dialog alone. The dialog must rebuild its contents and OK action from saved state, not from the activity that first showed it.

In UpdateCheckTest I pin this down with a stub server offering 1.1. I run the check once, set the updating flag, then build a main activity with an ActivityController, check, set the flag again, and recreate. The dialog on the recreated activity must show the title, and OK must start an activity whose data is the offered APK URL. The existing cancel and "don't ask again" test should keep passing.